The class that checks whether a user's permission group grants access to a module is called `AccessChecker`, but the rest of the codebase talks about permissions. Its name should be consistent with that terminology, and every caller, including the warning-definition cache, must keep compiling and behaving the same.

In `WarnDefineCache`, building the warning condition for a table reads the user's `userQxz` array from the session. It calls `AccessChecker.hasModuleAccess(qxz, detailKey.trim())` and, if access is denied, returns a condition ending in `1<>1` so nothing matches. Later it calls `AccessChecker.getQxEntries(qxz, detailKey)` to fetch the user's query-role stat settings. The class itself is being renamed to `PermissionChecker`, so these two call sites no longer resolve and have to point at the new name.

This is purely a rename. I keep the arguments exactly as they are, including the asymmetry where the access check trims `detailKey` but `getQxEntries` does not, so behaviour is unchanged. I also use the new name directly rather than keeping an `AccessChecker` alias. Other callers across the project probably need the same update, and I still need to grep for them. A test should confirm that a user lacking the module still gets the `1<>1` condition and that a permitted user gets the same stats as before.